When a chosen profile photo fails to load, nothing tells the user. The old image simply stays and the photo button becomes usable again, so it looks as if the selection was ignored. The user should see a short message saying the image could not be loaded and asking them to try again.

In the profile identity view, the image-loading code sits in a try/catch. On an exception the catch only calls printStackTrace. As the existing comment says, the previous image stays in place and control still reaches the line that re-enables photoButton through the AbstractProfileIdentityBinding. So the failure is handled safely, but it is silent to the user. I want to keep that flow as it is and only add feedback inside the catch.

A Toast is the lightest fit. It doesn't block anything, it needs no new layout, and it leaves the button re-enable where it is, so the user can retry right away. A dialog would add a dismiss step for what is just a retryable hiccup. I'll use getActivity() as the context, since the fragment should still be attached during this callback, though that is worth checking. The message text is hardcoded for now; it probably belongs in a string resource later. A test should force the load to throw and check three things: the toast appears, the old image remains, and photoButton ends up enabled.